The contact list dialog that adds checked contacts to the blacklist or the private list depends on helpers whose names say nothing. Hand-off to the UI thread goes through `m_2.c`, the ad switch is read through `ep.AdConfig`, and analytics come from `vj.Analytics`. A reader cannot tell what these calls do without tracing them. Sibling screens are moving to the readable utility and config classes, and this fragment should do the same. The dialog should keep behaving exactly as it does now: the same toasts, early returns, dismissal, analytics events and banner gating.

Today `NewContactListFragment` does its blacklist and private-list writes off the main thread. When a number is already blacklisted or already private, it posts `handleEverBlacklisted` or `handleAlreadyPrivate` through `m_2.c`, logs a failure event and returns early. When the loop finishes, it posts `finishBlacklist` or `finishPrivateAdd` the same way. Banner setup checks `LicenseManager.isPro()` and `AdConfig.isAdEnabled()` and loads the banner only when the user is not pro and ads are enabled. None of this logic is wrong. The problem is that `m_2`, `ep.AdConfig` and `vj.Analytics` are opaque names.

The readable counterparts already exist and are in use elsewhere. `ContactListFragment` and `SelectConversationFragment` now call `ThreadUtils.runOnUiThread` for the same toast and dismiss hand-offs. Other files use `ThreadUtils.executeByCached` with `SimpleTask` where they used `m_2.a` with `m_2.b`. `ContactListFragment` and `SelectConversationFragment` also import `analytics.Analytics`. So in this fragment I map each `m_2.c` call to `ThreadUtils.runOnUiThread`. I switch the analytics import to `analytics.Analytics`. I read the ad switch from `com.velvotra.director.AdRemoteConfigHelper.isAdEnabled()`.

I am keeping this a rename and not touching any control flow. Call sites still use method references, so threading is unchanged. One assumption needs checking before I rely on it: that `runOnUiThread` runs the action straight away when the caller is already on the main thread, and posts it otherwise, just as `m_2.c` did. The early-return rule stays exactly as it is. For the blacklist, contacts before the hit stay blocked and the dialog stays open. For the private list, the return inside the number loop skips `finishPrivateAdd`. I am not cleaning up these paths here, because mixing that into a rename would hide the behavior change.

I still need to confirm a few things. `analytics.Analytics` must expose `logEvent` with the same signature this file uses. Other files call `sendEvent` on it, so this is a real question. `AdRemoteConfigHelper.isAdEnabled()` must read the same remote flag that `AdConfig` read. There must be no leftover `m_2` references anywhere in the file. A test should cover three cases for both actions. First, a fully fresh selection ends with the finish callback on the main thread. Second, a duplicate in the middle calls only the "already" handler and logs the matching failure event with its `source` or `reason` value. Third, the banner loads only when the user is not pro and ads are enabled.